In NCFHostingTechnology, publishing a service registers its contract and service-type info every time, even when that published name already has a contract. Unpublishing leaves the stale contract in place. Registration should happen once per published name, and unpublishing should clear it so the name can be republished cleanly.

Today the publish path runs an unconditional block, commented as registering the contract for every published name. It adds the service type to _handledServiceTypes and rebuilds the contract info from serviceType.getServiceClass() whenever publish is called. Meanwhile unpublish does nothing, so _serviceContracts keeps entries for names that are no longer published. A repeated publish redoes the work and probably overwrites an existing contract. A publish after unpublish sees a stale entry.

The fix is to guard the block with a check on whether _serviceContracts already contains service.getPublishedName(), and to remove that key in unpublish. This keys the state on the published name, the same key the contract map already uses. _handledServiceTypes is left alone on unpublish, because other names may share the type. A test should cover three cases. Publishing the same name twice registers one contract. After unpublish the name is gone from _serviceContracts. Republishing the name registers its contract again.